Several test classes each keep their own copy of the same two helpers: one that reads the app's custom toast text and one that waits for an activity to start its next screen. The copies have drifted apart, so "no toast shown" gives null in one place, an empty string in another, and a crash in others. I want one shared behaviour that every test inherits, so results stay consistent and new tests don't copy it again.

Right now AuthTest has toastText() and a private nextStarted, ProfileKycTest has its own nextStarted, and ContestTest, FranchiseTest, WalletTestBase and CreateTeamTest each define toast(). They all read R.id.textViewMessage from ShadowToast.getLatestToast()'s view, but they differ when no toast exists. ContestTest returns null, FranchiseTest and WalletTestBase return "", and AuthTest and CreateTeamTest dereference the toast directly and would throw. WalletTestBase also returns "" when the toast has no view. All of these classes extend AppTest, which already owns waitFor, so I'll put a protected static toast() and nextStarted(Activity) there and delete the copies.

For no toast I'm choosing "", matching FranchiseTest and WalletTestBase, because it makes a plain assertEquals fail with a readable message instead of an NPE. I'm not adding WalletTestBase's null-view check, since the app's toasts always set a custom view. ContestTest callers that may compare against null still need a look. AuthTest's calls change from toastText() to toast(), and imports that are no longer used go away. Existing tests that pass unchanged are the check.